In the search main screen, the task that loads the recommended keywords has a name that says "subject", not "keyword". This misleads anyone reading or maintaining the code. Give it a name that matches what it actually loads, with no change in behavior.

In `SearchMainActivity`, the block commented "키워드 불러오기" (load keywords) creates and runs an AsyncTask named `requestSubjectTask` on the thread pool executor. The class carries the comment "추천 키워드 불러오기" (load recommended keywords), so its name contradicts its purpose. It sits next to other request tasks such as `requestNewSpec`, which makes it easy to confuse with a task that fetches subjects. The fix is a plain rename to `requestKeywordTask`, at both the class declaration and the one place it is instantiated.

The rename could break another class that still refers to `requestSubjectTask`. It is a private inner class, so any other use should be inside this activity, but I still need to search the file to confirm none remain. I am not touching the variable `requestKeyword`, since it already matches, or the task body. The same clean-up pass renames `separated1` to `separated` elsewhere. No new test is needed beyond checking that the project compiles and that keywords still load.